When extractZip(File) fails partway, for example on a corrupt or truncated archive, the uniquely named temporary "extract" directory it created stays in the system temp folder after the JVM exits, along with anything already written into it. Each failed extraction leaks one directory. A failed extraction should leave nothing behind at exit, the same as a successful one does.

Today extractZip(File) creates a fresh directory with Files.createTempDirectory("extract"), calls the two-argument extractZip into it, and only afterwards calls forceDeleteOnExit(tempDir). The comment calls this ordering deliberate: registering after extraction means the whole tree is deleted at exit. But if the inner extraction throws an IOException, the registration line is never reached, so the directory and any partial contents survive. I can wrap the inner call in try/finally and register in the finally block. That keeps the "after extraction" ordering for success and also covers failure, and the IOException still reaches the caller. Deleting the directory right away in a catch block is the other option. It would work, but it adds a second cleanup path, while exit-time deletion is already the contract for success.

The test has to watch behaviour at JVM exit, so it cannot run in-process. I'll give the test class a main that calls extractZip on its argument and exits with status 3 on IOException. The test launches a child java with -Djava.io.tmpdir pointed at an empty folder under the test's dir, passing a file holding "not a zip". It asserts the child exits with 3, which confirms the failure path ran, and that the temp folder is empty afterwards.